Tapping download on a sound in the ringtone screen should first ask for storage permission when the app does not have it. Once the user grants it, exactly the sound that was tapped should download, once, with a single toast. Nothing from the other lists, such as the caller-tune sounds, should download. Today the test grants storage before the screen even opens, so this first-use path is never checked. We can't be sure that a grant from the permission dialog leads to just one download of the right file. First-time users go through this path every time.

In `ringtoneDownloadsAndIsSet`, `TestUtil.grantStorage()` runs before `RingtoneActivity` is built. When row 0's `downloadRingtone` is clicked, the app already holds storage, so the download starts directly. The test then only waits for `setRingtone` to become visible and checks that `ring1.mp3` is in the public Downloads directory. It never covers the real first-use flow: tap, permission request, grant, `onRequestPermissionsResult`. That flow is probably where things go wrong. The activity hosts more than one list fragment, the ringtone tab and a caller-tune tab. A permission result that reaches the activity probably gets handled by more than the fragment that asked. That handling could start downloads for other rows, start the caller tune (`pishvaz1.mp3`), or repeat the tapped download. The fix in the app code needs to tie the result to the single pending request: the fragment and row that made the tap. All other listeners must ignore it. I still need to check how the activity forwards results to its fragments before settling on that.

The test should drive the request exactly as Android would. After the click, I read `shadowOf(activity).getLastRequestedPermission()`, which also confirms that a request was made at all. Only then do I call `TestUtil.grantStorage()`. Then I deliver `onRequestPermissionsResult` with the recorded request code, the recorded permissions and `PERMISSION_GRANTED`. I prefer this to granting early and faking nothing, because the bug lives in the result handling.

After the row shows `setRingtone`, I pin down three things. The file `ring1.mp3` exists. `ShadowToast.shownToastCount()` is exactly 1, which catches a doubled download. `pishvaz1.mp3` does not exist beside it, which catches a stray caller-tune download. The rest of the test, setting the file as the default ringtone through the media provider, stays as it is. A denied result should download nothing. That deserves a look in the app code too, though this test only covers the grant.